The method that opens a stage's win/lose conditions screen is called showResult and takes a parameter named p. The doc comment says it shows conditions, and the name suggests a result screen. The naming should match what the screen is, so callers read correctly.

Today GameState.showResult takes a StageConditions named p. It builds a StringBuf from the title, the win caption and text, and the lose caption and text, separated by newlines, then calls open. Its doc comment already calls this the conditions screen. The static helper in the battle state is sendResult, with a local named result. It is called from command 34 and from the menu's case 2 when the owner is a GameStateBattle. So "result" is misleading throughout: nothing here reports an outcome. It only lists the stage's conditions.

I rename the GameState method to showConditions and its parameter to conditions. I rename the battle helper to showConditions too, along with its local, and update the menu call and the comment on command 34 to match. This is a pure rename, so the text and the order in which it is built stay the same. Any other callers of the old names still need a search. A test should check that the opened text still has the same layout.